The month-count helper in DateUtils2 gives wrong answers when the two dates are in different years and the first argument is the later one. The calendar presenter passes "now" and then an earlier start date, so a start date chosen earlier can produce an absurdly large initial load, and a start in the current month is undercounted. Also, start-of-day timestamps taken in the afternoon come out at noon, and a date late on the last day of the month can fail the "is in the current month" check. All three should give correct, order-independent results.

In the different-year branch, monthsBetween always takes the months remaining after startCalendar's month and the months reached in endCalendar's year. It also multiplies Math.abs(endYear - startYear - 1) by 12, which is only right when start comes first. The presenter calls monthsBetween(now, startCal) with the later date first. For February 2024 against November 2023 that yields 2 * 12 + 10 + 11 = 45 instead of 3. I'll take the two quantum parts from whichever calendar lies in the earlier or later year, and change the year term to (Math.abs(endYear - startYear) - 1) * 12. That makes the result symmetric without swapping the arguments at every call site. The same-year branch is already symmetric through Math.abs. The result still counts month boundaries and not both ends, so the presenter adds one to cover the start month through the current month. Its comment needs the same correction.

startOfDaySeconds sets Calendar.HOUR to 0. That is the 12-hour field, so any PM time keeps PM and lands on noon. Setting HOUR_OF_DAY fixes it.

The current-month check compares endOfMonth(today) against the raw date f. If endOfMonth is at midnight of the last day, which seems likely, then a time later on that day compares greater and is rejected. Normalizing f with startOfDaySeconds before that comparison avoids it. The lower bound can stay raw, since any time on a day is at or after the start of the month.

Tests should check monthsBetween in both argument orders, across one and several year boundaries, and within one year. They should check startOfDaySeconds for an afternoon time, and the month check for an evening time on the month's last day.